The web activities name their fields with leftover numeric suffixes, such as webView3 and progressBar3 in WebServiceActivity, and they cast every view lookup by hand. This makes the code hard to read and inconsistent with the sibling activities. I want clear, consistent field names and view lookups without redundant casts, with no change in behavior: the same page loads and the same progress bar shows.

Right now WebServiceActivity keeps its web view in webView3 and its progress bar in progressBar3. It also casts each findView result to TitleView, CustomWebView or ProgressBar. WebViewActivity does the same thing with a "2" suffix, so the numbers carry no meaning and only make the shared BaseWebActivity pattern harder to see. I'll rename the fields to webView and pageProgressBar in both activities. That name keeps the progress bar clearly tied to page loading. The work is a rename of fields and references plus removal of the casts. initListeners still calls setup, clearHistory, loadUrl and setTag with link (linkUrl in WebViewActivity), and the getProgressBar and getWebView overrides still return the same views.

Dropping the casts compiles only if findView returns a generic view type. I still need to check that in the base activity, and plain findViewById in adapters needs a compile SDK where it is generic. I should also check that BaseWebActivity declares no field that the new webView name would hide or clash with. The same cast cleanup applies across the other activities and ArticleAdapter. A test only needs to confirm that the activity still loads the passed link, tags the view with it, and exposes the same progress bar and web view through the overrides.